Web pages shown in the web view widget can report a failure as a JSON string with error_type, error_msg and error_code. Today the ad error reporter has no way to turn that string into structured error data. Without it, page-reported errors cannot feed the ad error reports.

AdErrorReporter already holds a Moshi instance and mutable ad context fields (adInfo, adTabName, adUrl) that are read when each report is built. reportAdError takes an errorType string and more. What it cannot do is accept the JSON a page sends for an error. Elsewhere the sheet code is being moved onto WebviewWidgetViewModel, which exposes this reporter as adErrorReporter, so the event handling in WebviewWidgetUi can reach it there. I am adding a small parse method that returns ErrorData from the widget package. I am not hand-parsing the string in the UI layer, because the reporter already owns the Moshi instance.

I keep the return type nullable. Moshi's fromJson can yield null for a literal "null", and callers should skip reporting in that case. Malformed JSON will still throw, so the caller probably needs to guard that; I still need to check how the event handler calls this. A test should confirm that a JSON object with all three fields maps onto ErrorData correctly, and that "null" gives null.